In ReportJobTest, the tests that generate reports sign in as the shared default user. The reports they make land in that user's downloads, which other tests also read, for example the downloads filter test. These tests should use a user of their own, so that generated reports do not leak into other tests' data.

Three tests call plain signIn(), which signs in the default seeded user: enterpriseReportIsGeneratedAndListed, paidReportMeetsThePurchaseGate and executivesMustBeChosenForTheirReport. Generating a report probably adds an entry to that user's downloads. Other tests, such as the one that counts the downloads list and then narrows and widens it with filters, depend on that list being what was seeded. If a report test runs first against shared state, the counts and rows can drift.

Rather than resetting downloads after each test, I give these tests a dedicated account, "13800000262", through signIn's phone argument, the same way the monitor risk-report test uses its own number. I add a short comment explaining why. I still need to check that this number is seeded with whatever rights the paid-report gate expects, so the purchase-gate assertion still sees "购买报告". The tests themselves should keep asserting the same behaviour.